The select-business screen does not build cleanly. The callers pass arguments under names the content composable does not declare, the render-data parameter type does not match what callers supply, and the error scaffold inlines its retry UI. The screen should compile and keep its full-screen error with retry.

Right now SelectBusinessScreenContent declares bottomSheetState, showBEListSheet, businessEntitiesRenderData and homeAPI. The two wrapper lambdas still call it with sheetState, showSheet, networkUtils and contract, so the named arguments don't resolve. I'll rename the arguments at both call sites to match the parameters instead of renaming the parameters. The box lambda also reads ColorPaletteDefaults.LocalColors, and I'll switch that to LocalColorPalette. businessEntitiesRenderData is typed ApiResult<SelectBERenderData>, but ApiResult evidently takes two type arguments. I'll widen it to ApiResult<*, *> so whatever callers hold is accepted. I still need to check that the branches reading it smart-cast correctly once the type is star-projected.

For the error branch, the Scaffold content currently builds GenericErrorScreen with an empty message, a retry that calls viewModel.initBESelectData(), and isFullScreen = true. I'll hand that off to SelectBusinessErrorLambda(viewModel), invoked with the padding value. That helper needs to keep those three behaviours. A UI test should check that the error state shows the full-screen error and that retry triggers initBESelectData.